On the individual customer pulse test record screen, picking a new date range loads the first page for that range. But scrolling to the bottom for more records, or pulling to the top to reload, still asks for the range that was in place when the screen opened. The list can end up mixing records from two ranges, or snap back to the default range. Paging and reload should keep to the range the user last picked. Picking a range after paging should also behave as a fresh first load.

The scroll listener sends sendRecordListRequest and refreshPulseTestRecord with pulseTestRecordStartDate and pulseTestRecordEndDate. These are probably parameters of the method that attaches the listener, so they are captured once and never change. The date dialog calls refreshPulseTestRecord(startDate, endDate) directly, which fixes the first page only. The next page request and the next pull-to-top still use the original range. The sibling regular-customer screen has the same fault, and its comment even states that paging keeps to the default range.

Re-attaching the listener on every date pick would stack listeners, so I won't do that. Instead I'll keep two fields, pageStartDate and pageEndDate, holding the range of the last first-page request. refreshPulseTestRecord sets them on entry, and the listener reads them. This way every entry point (initial load, dialog, pull-to-top) updates the range in one place. The initial Date() values are only placeholders. The first load probably goes through refreshPulseTestRecord before any scroll can happen, but that needs a look. The dialog also has to set isRefresh = true, because a user who paged before picking leaves isRefresh false. The response handling probably reads that flag to tell a first page from a later one. The regular-customer activity gets the same treatment.

A test should pick a non-default range, scroll to the bottom, and check that the page request carries the picked dates. It should then pull to the top and check that the reload uses the same dates. Finally, it should page once, pick another range, and check that the result replaces the list rather than being treated as a later page.